In the Huawei single-pay manager, an order that fails parameter validation still reports error 4, "apporder param erroer", but the pay flow keeps going with the bad order. Invalid orders should stop right after that report. The place-order step should also be callable within its package, like the other channel managers.

Right now, when PayParamValidator.isOrderParamValid rejects the order, the pay method calls callback.onActionFinished(4, ...) and then falls through to the next step, which uses context2. So a caller can get the failure code and then possibly a second result from a pay attempt that should never have started. The fix is an early return right after the failure callback. That matches how the Meizu and JinLi managers now stop after reporting "init failed". I prefer it to wrapping the rest in an else because it keeps the happy path flat.

Separately, requestPlaceOrder is private. The other managers' helpers (Meizu's requestPlaceOrder, Oppo's checkBindInfo, 4399's requestOrder) are becoming package-private. I'll do the same here rather than making it public, which keeps the widening to the package. It probably lets tests or same-package code drive the place-order step directly, but I'll still check who calls it.

A test should feed an invalid order and assert that there is exactly one callback, code 4, and that no further pay work happens. A valid order should still proceed as before.